Callers across the app hide or show the soft keyboard through helpers with unreadable single-letter names (`b.z`, `b.A`, `b.J`). No one can tell what these calls do without opening the helper. The helpers should have descriptive names so call sites such as `OffTimeDetailsActivity` read clearly and are easier to maintain.

In `OffTimeDetailsActivity`, `saveChanges` calls `com.google.firebase.b.z(this)` before reading the two time pickers and the trimmed name. `onTimeRangeClicked` calls it with the activity before it toggles the picker's expanded state. From the usage, `z` probably hides the keyboard given an activity, `A` does the same given a view, and `J` shows it for a view. The behaviour itself seems fine; the problem is that these names hide the intent.

I plan to rename `z` and `A` to `hideKeyboard`, using overloads that tell an activity argument from a view argument, and `J` to `showKeyboard`. Keeping two differently named hide functions would add nothing. Every caller has to change with it, in Kotlin and in Java, including fragments that pass `getActivity()`, which can be null. I still need to check that the overload resolves the same way from Java. This is a pure rename, so the existing tests should pass unchanged, and the build should confirm that no old name is still referenced.